The offline track selector, and the player code around it, refers to the core media types through unclear names such as t1_2 and z_2. That makes the track-selection logic hard to read and review. It also doesn't line up with the player code that is being moved to the standard Media3 names (TrackGroup, Format, Player, Tracks, MediaItem, Timeline and so on). I want OfflineTrackSelector to use the Media3 TrackGroup and Format types so it matches the rest of the player. Track selection must behave exactly as it does today.

OfflineTrackSelector extends m2.m_2 and overrides f0. That method calls the parent selection and reads the first element of the returned Pair as a z_2.a_2 definition. It takes that definition's a field as the track group. If there is no pair, no definition or no group, it falls back to a new empty q1.t1_2. On the offline path with a DRM certificate other than "L1", it takes group 0 of renderer 0 via mappedTrackInfo.f(0).c(0). It then filters the tracks to those at most 576 high, and an index past that filtered list throws. findHighestBitrateIndex walks the formats, keeps the one with the largest t, and keeps the first on ties. It calls requireNonNull on the result, so an empty group fails there, and it returns trackGroup.d(format). None of that logic needs touching. Only the type names do.

I'll replace t1_2 with TrackGroup and q1.z_2 with Format, and leave every member access (.a, .c, .d, .t) as it is. The members belong to the same types, so renaming them is a separate concern and would widen the risk.

One trap is that this file also imports m2.z_2, and z_2.a_2 is the selection definition from m2. It is not the format class, so it must stay unchanged. Only the q1.z_2 casts become Format. For that reason I'll write androidx.media3.common.Format fully qualified at the casts, matching how q1.z_2 was written there, and import only TrackGroup. The m2 base class and its nested types stay as they are in this file.

This only holds up if the callers move together. PlayerUtilsKt (Tracks, Tracks.Group, TrackGroup, Format, MediaItem), VideoPlayer (Player.Listener, Timeline, Format and the others) and CurrentPositionReader (Player) switch to the Media3 names at the same time. The class that imports both TrackGroup and Format next to OfflineTrackSelector does too. Any code still passing the old q1 names into findHighestBitrateIndex, or reading f0's result as the old type, would no longer compile, so I still need to search the rest of the project for leftover q1 references.

Tests should pin down the behaviour that must not move:
- f0 returns an empty group when the parent makes no selection.
- On the offline, non-L1 path, trackIndex counts only tracks at most 576 high, and an index past that filtered list throws.
- findHighestBitrateIndex picks the largest t and keeps the first format on a tie.
- findHighestBitrateIndex on an empty group throws from requireNonNull.